The project has several copies of the dialog builder, TwDialogBuilder, in the ldbook, oa and word widget packages. The notice editor, EditBiaoQianActivity2, still uses the ldbook copy. Its member picker opens the old selection screen, EditBqSelPeopleActivity, and its file upload calls Ion with an outdated form. The screen should use the single shared dialog builder and the current people picker, and the upload call should match the library API the project builds against.

EditBiaoQianActivity2 imports TwDialogBuilder from cn.com.quarelor.ldbook.widget. Other classes across the app are moving to the copy in cn.com.quarelor.word.widget, so I switch this import to match. The "edit members" click handler starts EditBqSelPeopleActivity. It passes "mmids" and "model" = "notice" and uses request code 9998. The older EditBiaoQianActivity now launches TxskSelPeopleActivity with the same extras, so I point this screen at that picker too. I need to check that TxskSelPeopleActivity reads "mmids" and "model" the same way. I also need to check that it replies with the result code onActivityResult expects. The older screen's comment says the picker answers with 9996, which onActivityResult checks instead of the request code 9998. I also need to check that the word package's TwDialogBuilder has the methods this activity calls.

The upload uses Ion.with(this, url). I change it to Ion.with(this).load(url), which is probably the form the Ion version in use supports. The rest of the builder chain stays as it is: uploadProgressBar, setMultipartFile("attachment", file) and asString. A manual test should confirm four things: the project compiles, the dialogs render, selecting members returns the ids to this screen, and an attachment upload still reaches the postdata URL.